Several methods in LocalContentStore use one- or two-letter local names that hide what the values are: d, att, b and c in the attachment code, r in the save and delete paths, k and ts in the map function, and qResults in the query-and-delete path. Reading the save, attach, map and delete logic means tracing each name back to its type. Rename these locals so each name says what the value is: a Document, a revision, an attachment binding, its source, a path, a key, a sort value, the query rows. Behaviour must stay exactly the same.

This is a readability job with no change in behaviour. In attachFiles the Document parameter is called d, the UnsavedRevision from d.getCurrentRevision().createRevision() is att, each Binding in the loop is b, its source is c, and the string form of c is cStr. In saveDocument the Document, whether it comes from getDocument(id) or createDocument(), is r. The map function uses kObj and k for the query parameter keys and ts for the value it emits. The delete path runs the query into qResults and then loops over rObj and r. None of these names carries the type or the role of the value, and some are misleading. att sounds like a single attachment but is the revision that collects all of them. ts suggests a timestamp, yet getLastModifiedField can name a custom sort field, so the value is really a sort key.

I'll rename them to what they hold. d becomes document, att becomes revision, b becomes attachment, c becomes source, cStr becomes path, r becomes document, kObj and k become keyObj and key, ts becomes sortValue, qResults becomes rows, and rObj becomes documentObj. In attachFiles the loop variable becomes attachment while the outer parameter stays doc, the LocalDocument2. That keeps doc (our own model) separate from document (the Couchbase Document). In the map function doc is the emitted property map and stays as it is, because renaming it would spread the change further than needed.

I considered going further, for example dropping the Object-typed loop variables and casting inside the for header, or using generics so the (List<Binding>) cast goes away. That would mix a behaviour-adjacent refactor into a pure rename, so I'm leaving the casts, the loop shape and the odd line breaks inside the for headers alone. The existing comments stay too. One comment in saveDocument names r.getId() directly, so it has to say document.getId() or it will point at a variable that no longer exists.

I need to check scope collisions. In the delete loop the new Document document must not shadow a variable of the same name. The earlier while loop over rows declares its own Document document inside the loop body, and the two are in separate blocks, so they shouldn't clash. I still need to confirm that nothing else in that method already declares document at method level. In attachFiles, revision and attachment must not collide with any field names. Every other use of each name has to be caught: setAttachment, save, putProperties, the attachFiles(doc, document) call, and all four emit calls, three in the numeric-parsing fallbacks and one in the non-string branch.

The control flow stays the same. The equality check on the query params, the fallback to "lastmodified" with its log message, the Long-then-Double parse with emission of the raw string when both fail, the stream closing in finally, and the delete loop that stops at the first failure all remain as they are. The catch for FileNotFoundException and the outer CouchbaseLiteException handling don't change either.

A compile is the main check. Existing tests for save, attachment and query-delete should pass without edits. If any test needs to pin this down, it should confirm that a string sort value like "12" still comes out as a Long and that a file:// attachment still ends up on the saved revision.